Removing several selected entries from the profile screen's blocked/chat list at once misses some: when neighbouring entries are selected, one can survive. Every selected entry should be removed in one pass. The change-password action also passes the wrong service jid and should point at the right domain.

Today the removal loop walks `AppState.chatStore.entries` from index 0 upward. For each entry where `isSelected()` is true, it drops the matching "jid_" key from blockedPrefs and removes the chat from the conference list. That conference list is probably the same backing list as `entries`. If so, removing at index i moves the next element down into i, and `i++` then skips it. Two adjacent selected entries leave one behind.

I'll iterate from `size() - 1` down to 0, so a removal only shifts elements that are already handled. That is simpler than adjusting the index after each removal or collecting entries first. An empty store just skips the loop. Separately, the change-password intent's "jid" extra names the wrong domain, so I'm correcting that value. A test should select two adjacent entries plus the last one and check that none remain in `entries` or in blockedPrefs.